The adapter code has sloppy local and parameter names. In ExRateAdapter they are misspelled as "hodler" and "viewHodler". Elsewhere there are capitalised locals like "Pic" and "Art", and meaningless parameters like "arg0" and "arg1". This makes the adapters harder to read and search, and the names clash with normal Java naming. I want these names cleaned up so they read as correct, conventional identifiers. Behaviour must stay exactly the same, and no public type names or signatures that callers depend on should change.

In ExRateAdapter, the static onItemHolderClick takes a parameter named "hodler" and forwards hodler.itemView and the position to onItemClickListener when one is registered. onBindViewHolder casts the holder into a local "viewHodler". It sets a click listener from ExRateClickListener.create, fills mTvCurrency, mTvCurName, mTvResult and mIvCountry, and picks the flag from flagIds by position. onCreateViewHolder inflates item_ex_rate, stores the new ViewHodler in a temporary and returns it. The same kind of naming appears in CommonNumAdapter ("viewHodler"), in NewsAdapter (capitalised locals "Pic" and "Art") and in ViewListPagerAdapter.isViewFromObject ("arg0", "arg1").

I am renaming locals and parameters only: hodler becomes holder, viewHodler becomes viewHolder, and so on. The nested class ExRateAdapter.ViewHodler is also misspelled, and it is tempting to fix it too. But it is a type name, and ExRateClickListener and possibly other code refer to it. Renaming it would spread beyond a local cleanup, so I leave it for a separate pass after checking its users. In onCreateViewHolder I drop the throwaway temporary and return the new holder directly. That is equivalent.

Nothing observable should change. The click forwarding, the rate calculation (including the noted infinity/NaN when a rate is zero) and the flag lookup stay as they are. A rename can break the build in lambdas: NewsAdapter's click lambdas capture pic and art, so each use has to be updated consistently. Compilation is the main check. An adapter test that binds a row and checks the click callback position would confirm nothing shifted.